Many screens call IntenetRequest.getInstance().load with a bare literal 4 to select the JSON/text style of request. Nobody reading the call can tell what 4 means, and the value is easy to mistype. Each of these calls should name the mode it uses.

Quit's material query passes the literal 4 as the first argument to IntenetRequest.load. SosService, MyTask, AddFriendActivity, SosAccept, Confirm_out, FirstLogin and other classes do the same. The parameter is probably a mode selector, and the bare number hides its meaning. The fix is to refer to the named constant Loading.JSON_TEXT from com.elrador.internet and import Loading in each file. This is better than adding a local constant per class, because one shared name keeps every caller pointing at the same definition.

I still need to confirm that Loading.JSON_TEXT equals 4 and that it is a compile-time int. Otherwise the requests would quietly switch to a different mode. The other call sites that are not yet converted also need changing, and a search for "load(4," across the project should find them. A test should pin down that JSON_TEXT is 4, so behaviour stays as it is. The build compiling with the new imports is the main check.